The list of attachment file extensions is rebuilt in several places by splitting AnalyzeUtils.attachmentTypeStr on ";". AnalyzeUtils does it once per link entry inside a stream filter, CommonTaskAnalyzeMethod does it per URL, and OkHttpGet keeps its own private copy. There should be one shared, prebuilt list that every caller uses, so the logic is not duplicated and is not recomputed on each check.

Right now, when AnalyzeUtils collects attachment names, the filter lambda calls Arrays.asList(attachmentTypeStr.split(";")) once for every link entry. That is wasted work in a hot stream. CommonTaskAnalyzeMethod repeats the same split per URL, and OkHttpGet builds its own private ATTACHMENT_TYPES from the same string. I want one public static final List in AnalyzeUtils, placed next to attachmentTypeStr, and every caller should reference it.

I'm keeping attachmentTypeStr as it is because other code probably still reads it. The new list is initialized after the string in the same class, so static field order makes that safe. Arrays.asList gives a fixed-size list, but nothing should mutate it anyway. Matching stays the same: contains is still exact on the lowercased suffix including the dot. In OkHttpGet I drop the private field and the Arrays and List imports, then point both checks at AnalyzeUtils.ATTACHMENT_TYPES. In CommonTaskAnalyzeMethod the Arrays import goes away. A test should confirm that ".PDF" lowercased still matches, that ".htm" alone does not, and that the attachment name joining gives the same output as before.